Callers of the camera-detail request can't tell an expired session from a missing permission from a generic failure. Today they only get start/finish hooks and one error callback. They need distinct outcomes so each case can get its own handling, matching the other listeners.

Today CameraDetailListener has onStart, onFinish, onDataLoaded(TimeSeries, Camera2) and onError(Object). The start and finish hooks only frame the request. Every failure, whether an expired login, a lack of rights on the camera, or anything else, arrives through onError. Each caller then has to inspect the error object itself to decide whether to send the user back to login. Other listeners, such as SaveListener, are moving to an outcome-based shape: onUnauthorized, a permission callback, onError, and onSuccess. I want this one to match so callers handle the same cases the same way.

So I drop onStart and onFinish, add onUnauthorized and onNotPermitted, keep onError(Object), and rename onDataLoaded to onSuccess with the same TimeSeries and Camera2 parameters. I'm not keeping the old methods as defaults, because a clean contract forces every implementer to handle the new cases. Every implementer and the code that fires these callbacks must be updated. WatchMyVideos already moves to onSuccess; any loading indicator that relied on onStart or onFinish probably needs to be driven by the caller now. A test should check that each failure kind reaches exactly one callback and that success delivers the data and the camera.